The method in ProductListActivity that works out which "key:value" filter pair differs between the current search query and a given item is hard to read. Its variables are named a, b, temp_a, temp_b, A, B and isExit, and a temp string is computed up front but never used before it is overwritten. Reviewers struggle to tell which string is the longer one and what each loop is comparing. Make the method readable and drop the dead work, with results exactly as they are today.

Right now the method splits two strings at ':'. One is the current query value with '+' replaced by spaces, the other is item. Whichever is longer, with the current query winning when the lengths are equal, goes into a and its tokens into temp_a. The shorter goes into b and temp_b. It then walks temp_a, and for each token not found anywhere in temp_b at a count above zero, it returns the pair around that index. An even index is treated as a key, so it is joined with the next token. An odd index is joined with the previous one. The local temp is set from the query value before any of this, but every path that uses temp overwrites it first, so that first assignment is wasted.

I plan a pure rename. a and b become longer and shorter. The token arrays become longerTokens and shorterTokens. The loop variables become token and shorterToken, and isExit becomes found. The two return branches return the concatenation directly, so temp goes away entirely. I'm deliberately not touching the logic. That includes the length comparison, which is done on the raw query value before '+' is replaced, the by-value matching, and the index arithmetic. The block comments above already describe the method in terms of the longer and shorter strings, so the new names line up with them.

Nothing outside the method depends on these locals, so nothing else has to change. A test should pin the current outputs. The commented example, current "q:relevance:brand:X" and item "q:relevance:brand:X:color:red", should give "color:red". The result should be "" when every token is found. An item shorter than the query should have the query's tokens checked against it.